The row binding for key shortcuts (title, subtitle, formatted creation time) is hard to read and maintain. It extends a base class with an unclear name and drives its whole lifecycle through single-letter methods whose purpose cannot be told from the code. The same is true of the sibling row bindings in this package. I want these bindings written against the standard AndroidX data binding base class and its TextView text adapter, using their usual method names. That way the code reads like ordinary data binding code and matches the other rows. Binding behaviour must not change at all.

Right now `DetailItemBinding` extends `x0.y_2`. Its constructor builds the bindings array through `x0.y_2.m(view, 4, null, null)`, clears the view tags, then calls `p(view)` and `k()`. `k()` sets `mDirtyFlags` to 4 under the lock and calls `o()`. `g()` reads and clears the flags, computes the three strings, and when its mask is hit pushes them into `titleView`, `subtitleView` and `valueView` through `ud.a_2.k`. `j()` reports whether any flags are set. `n(...)` always returns false, because nothing is observed. The logic is fine. The problem is that none of these names say what they do.

These map one-to-one onto the standard lifecycle. `m` is `mapBindings`, `p` is `setRootTag`, `k` is `invalidateAll`, `o` is `requestRebind`, `g` is `executeBindings`, `j` is `hasPendingBindings` and `n` is `onFieldChange`. The text writes go through `TextViewBindingAdapter.setText`. So the plan is to change the superclass to `ViewDataBinding`, rename the overrides, and import the two androidx types. I could add a local wrapper base class with readable names, but the sibling bindings (`StorageItemBinding`, `FileItemBinding`, `ByteInfoBinding`) are moving straight to `ViewDataBinding` too. Using the library type directly keeps every row consistent and adds no extra layer. The dirty-flag values, the masks, the count of 4 bindings and the null handling in the string computation all stay exactly as they are. Only the names change.

The overridden signatures have to match the library exactly, or `@Override` will fail to compile. That matters most for `onFieldChange(int, int, Object)`. I still need to check whether anything else in the project calls `g()`, `k()` or `j()` on these bindings, or refers to `x0.y_2` or `ud.a_2` directly. Those callers would have to move as well.

A test should pin down a few things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. Setting an item and rebinding fills all three text views. `onFieldChange` keeps returning false.